When sending results one student at a time over WhatsApp, coming back from WhatsApp should open the next student's message straight away. Today the next send waits until the list has finished reloading in the background, so each step lags. Anything else that reloads the list may also push the queue forward. The queue should advance exactly once per return, promptly.

Right now onResume starts a new LoadData on every resume, and the queue step lives at the end of LoadData.onPostExecute. After examModels is replaced and the adapter is rebuilt, it calls WhatsAppSend(whatsAppIndex) if whatsAppQueueActive and examModels.size() > whatsAppIndex. Otherwise it clears the flag. This ties advancing the queue to the reload finishing rather than to the user coming back. The user sees a delay before the next chat opens. Any other LoadData run while the flag is set would probably send too, though I still need to check where else LoadData is executed.

I'll do the queue check in onResume itself, before starting the reload, and drop it from onPostExecute. At that point examModels still holds the rows already on screen, because LoadData only swaps them in onPostExecute. So the index refers to the rows already on screen, though each reload still replaces them before the next return. I'll note that in the comments, including the field comment on whatsAppIndex. On the first start the flag is false, so nothing fires. When the index reaches the list size, the flag is cleared. I should confirm that WhatsAppSend advances whatsAppIndex. A test should check three things. Returning with the queue active opens the next student immediately. The flag clears after the last student. A reload by itself never triggers a send.